The pull-to-refresh toggle on the shared recycler fragment base is a method named just `d`, so call sites such as group search, events and birthdays read as noise. Give it a name that says it enables or disables swipe refresh, so the many fragments calling it become readable.

In AllGroupsFragment, `d(...)` is called in three places. In onCreate it enables swipe refresh only when `AuthSession.isCurrentUser(userId)` is true. When a non-empty query starts a search, it turns refresh off. When the query is cleared and a search was running, it turns refresh back on. `d` itself sets `refreshEnabled` and, if `S` exists, enables it only when `enabled` and `isPullToRefreshEnabled()` both hold. Nothing is wrong with the behaviour. Only the name hides what the call does.

I'm renaming the method in BaseRecyclerFragment to `setSwipeRefreshEnabled` rather than adding a wrapper, because a wrapper would leave the opaque `d` in place. Every caller has to move with it: AllGroupsFragment, EventsFragment, GamesRequestFragment, BirthdaysFragment, AbsVideoListFragment's `setRefreshEnabled`, GiftCategoryFragment, AdminedGroupsFragment and GroupMembersListFragment. Overrides or callers elsewhere still need a look, so that none keeps calling the old name. Because nothing changes at runtime, a test only needs to confirm that toggling search still disables and re-enables refresh as before.